TunnelViewModel and several coroutine-driven classes start and drive coroutines through project-local helpers. These include a static Coroutines.launch wrapper, a SuspendMarker object for the suspension sentinel, a UnitValue singleton for Unit, and Checks.illegalState for bad resume states. All of them duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The duplication makes the code harder to read and maintain. It also risks subtle mismatches, for example a sentinel that is not identical to the one the runtime actually returns. The code should use the standard coroutine APIs directly, and behaviour should stay the same.

In TunnelViewModel every coroutine is started through Coroutines.launch(scope, null, block). The null is the context argument and the block is a task object such as ViewModelTask or SettingChangeTask, or an inline lambda. This covers the init block, startTask, the settings path, submitRequest, the monitor toggle, setAdBlocking and the update install. The install path also compares installUpdate's return value against SuspendMarker.COROUTINE_SUSPENDED to decide whether to resume the waiting continuation itself. Other continuation classes do the same sentinel comparison and return UnitValue.instance where a Unit result is meant. On an illegal resume state they call Checks.illegalState(...) followed by a return null.

The wrappers duplicate scope.launch, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Unit, and a plain throw. They are thin, but the sentinel one is risky. If SuspendMarker.COROUTINE_SUSPENDED is not the exact object the runtime uses, an identity check like `result !== SuspendMarker.COROUTINE_SUSPENDED` would misclassify a real suspension. Then done.resume would run while the coroutine is still pending. I want every such check to compare against the standard COROUTINE_SUSPENDED so producers and consumers agree by construction.

For the launches I use the scope.launch extension and pass the existing task object as `block =`. Those tasks are already written as suspend-lambda implementations taking a scope and a continuation, so they fit the block parameter without wrapping. Omitting the context keeps the default, which matches passing null today, and the start mode stays at its default. I also keep monitorJob assigned from the returned Job so cancellation of the previous poll loop still works. I'm not rewriting the task classes as ordinary suspend lambdas. That is a bigger and riskier restructuring, and this step only removes the indirection.

In the continuation classes, UnitValue.instance becomes Unit and the sentinel becomes the intrinsic. `Checks.illegalState(...); return null` becomes a direct throw of IllegalStateException with the same message, "call to 'resume' before 'invoke' with coroutine". That drops the unreachable return null. It also makes the type checker see that the branch doesn't fall through. I assume the helper already threw, and that needs a quick look. If it only logged, this is a behaviour change, but the right one, since continuing from an invalid state is never correct. The runStep(Unit) calls that kick a fresh continuation off at state 0 keep the same meaning.

Edge cases: SharedFunctions and InstallUpdateContinuation both produce and consume the sentinel, so both must switch in the same change. Otherwise a producer returning the old marker would be compared against the new one. The same goes for every other file that still references SuspendMarker, UnitValue, Checks or Coroutines. I need to search the project for remaining uses before deleting those helpers, or leave them in place if something else still depends on them. The CancellationException rethrow in the update path stays untouched.

Tests should pin down a few things. The init launch and startTask still run ViewModelTask with their respective modes. Toggling monitoring twice leaves exactly one active poll job. A suspending installUpdate does not resume the waiter early, while an immediate result resumes it once. Resuming a continuation in an unknown state throws IllegalStateException with that message.